The phone flow refill screen still builds against the old WeChat payment SDK package and a flow-specific refill contract, which other screens no longer share. WeChat pay calls should move to the current Open SDK package, and this fragment should implement the same refill view contract its presenter now uses, so the screen compiles and pays with the same SDK as the delivery screen.

Right now PhoneFlowRefillFragment imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It also implements PhoneFlowRefillContract.PhoneRefillView. The presenter is moving to BasePresenter<PhoneRefillContract2.PhoneRefillView>. It reports order failures through showAlert and pay failures through showNotice, and it passes successful pay data to showMessage instead of onOrderError, onPayError and onPaySuccess. It also calls appPay instead of payOrder. Once that happens, the fragment's interface no longer matches what the presenter is constructed with, and the old SDK imports no longer line up with the Open SDK that DeliveryHomeFragment switches to.

The smallest fix is to swap the three imports to com.tencent.mm.opensdk, which keeps the same class names, and to implement PhoneRefillContract2.PhoneRefillView. Keeping a flow-only contract would leave two near-identical view interfaces. The fragment's callback overrides probably need renaming to showAlert, showNotice and showMessage, and I still need to check that part. A test should check that a null pay body reaches showNotice with "data is empty". It should also check that non-null data reaches showMessage and starts the WeChat request.